Several Robolectric test classes for the video screens (renaming, scanning, playing, deleting) each carry their own private helper for advancing the main looper and waiting a moment. The copies differ: some idle a fixed 100 ms, some take a duration, and the real-time sleep varies between 20 and 50 ms. This drift makes the tests harder to read and keep consistent. They should all wait for background work through one shared helper, so that a change to how tests settle is made in one place.

In the rename test, `idle()` runs the shadow main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. The tests call it inside bounded polling loops. One loop runs up to 100 rounds until the list shows "Holiday" and the dialog is gone. Another runs up to 50 rounds until a toast appears. ScanVideoTest, PlayVideoTest and DeleteVideosTest each hold a near copy. ScanVideoTest's version sleeps 50 ms instead of 20, and the others take a millisecond argument or hard-code 100.

Rather than keep fixing each copy, I route every test through `VideoHomeTest.idle(millis)`. RenameVideoTest and PlayVideoTest already import VideoHomeTest for `openVideoHome`, DeleteVideosTest reaches it without an import, and ScanVideoTest only needs to add the import. Its `idle` has to be reachable from these other packages, so I need to check that it is visible and takes the millisecond argument. In the rename test every call passes 100, which keeps the looper time each round had before. The real-time sleep becomes whatever the shared helper does. That matters because the polling loops stop on conditions that depend on background threads. The loop bounds of 100 and 50 still cap the total wait, so a slightly different sleep only changes how soon a loop exits, not whether it can.

Once the local helpers are gone, the `shadowOf` static import and the `Looper` and `Duration` imports become unused in this file, and I drop them. The assertions stay exactly as they are: the rename lands in both the list and the DAO, and a taken title shows `error_name` while the dialog stays open.